Tapping a banner ad in the message screen still opens its link through the old link handler and the old click-interval annotation import. Other screens already open links with the shared browser launcher. This screen should use the same launcher, so ad links open consistently across the app.

Today BannerClickListener's OnBannerClick casts the bound data to AdsInfo.AdsDTO and passes its getLink() to LinkHandler.handle, using the fragment's context. The class also imports ClickInterval from app.aop. Other fragments, such as the mine tab, already open links with BrowserLauncher.open(context, link, null) and import ClickInterval from aspect. This listener is one of the remaining callers of the older packages. I'll swap both imports and route the tap through BrowserLauncher.open with a null third argument, as those callers do. I'm not adding a wrapper; matching the existing call sites keeps everything on one entry point.

The cast stays as it is. It still depends on the banner adapter holding AdsDTO items. fragment.getContext() can be null if the fragment is detached when the tap arrives. I still need to check how BrowserLauncher.open handles a null context and a null or empty link. A test should confirm that a banner tap passes the ad's link to the launcher.